The RemoteMediaPlayer request classes in com.google.android.gms.cast take their custom-data payload as an opaque, unclearly named org.json type instead of the standard JSON object type. Callers and readers cannot tell what to pass. These classes should use the ordinary JSON object type throughout so the code reads clearly and fits with the public API.

Right now zzcl, the load-style request that holds MediaInfo, the autoplay flag, the current time and the active track ids, imports org.json.c_2. It stores the custom data in zzis and takes it in its constructor as that type. The name is unclear and says nothing about what the value is. The same pattern runs through the sibling zzb subclasses: zzci, zzcj, zzck, zzcm, zzcn, zzco, zzcp, zzcq, zzcr, zzcs, zzct, zzcv and zzch. I want to fix all of them together instead of adding some adapter or wrapper around c_2.

The fix is a plain type swap to org.json.JSONObject in the import, the field and the constructor parameter. Field names and the other parameters stay as they are. Code that builds these objects, probably in RemoteMediaPlayer, and code that reads zzis, such as whatever zzii receives, still needs a look so the types agree there too. Some of those sites are in files changing alongside. For tests, the project should compile with no lingering reference to c_2, and a request built with a JSONObject should keep that same instance as its custom data, including null.